When a stream item's action runs with caseIndex 0, it should open the program-guide selection for that item. Today it writes to the player view model through fields and state holders that no longer match how the view model exposes state. The selected item, overlay visibility and selected index therefore do not reach observers, and the item's guide data is not requested properly. Opening a stream item should select it, show the overlay at index 0 and load its current and upcoming listings.

In case 0, StreamItemAction assigns `playerViewModel.selectedItem` directly. It pushes TRUE into `selectionVisible` and 0 into `selectionIndex` through `ObservableState.update(null, value)`, then calls `selectItem(0, streamItem)`. The view model now probably holds this state as `MutableStateFlow`s reached through `get_selectedItem()`, `get_epgOverlayVisible()` and `get_epgSelectedIndex()`. Writing a plain field skips the flow, so collectors never see the selected item. I want every write to go through `setValue` on those flows, and the load to go through `loadCurrentAndUpcomingEpg(0, streamItem)`.

The order stays as the comment describes. The selected item is set before visibility and index, and the index restarts at 0 on every call. This matters because a collector that reacts to visibility may read the selected item. The default branch still calls `resetOverlays()` and is left as it is. I still need to check that the getters exist with those exact generic types. A test should run case 0 and assert four things: the selected-item flow holds the item, the overlay flow is true, the index is 0 even after a prior non-zero value, and the EPG load gets index 0 with that item.